On the product detail screen, toggling a product's favourite status updates the stored Realm copy and the heart icon. The loaded product object itself keeps its old favourite value. Anything that later reads that product sees a stale status and can contradict the icon. All three should agree after a favourite update.

When a FavoriteProductUpdateObserver notification arrives, ProductDetailActivity checks that productResponse and its product are non-null. It then writes the new status to Realm through RealmUitlity.updateFavouriteValueInProducts and refreshes the icon with setFavouriteStatus. The in-memory product held by productResponse is never touched. Any later read of that product, such as a re-render or the next toggle computing the opposite value, probably works from the old flag. That leaves the screen out of step with what was persisted.

The simplest fix is to call setFavorite on productResponse.getProduct() with the response's status, inside the same null-guarded block as the other two updates. That way all three change together or not at all. I would rather not re-query Realm or reload the product, since the status is already in the response. I also need to check that Product exposes setFavorite with a matching type, because other files may change for that. A test should send a favourite update with a loaded product and assert that the product's flag, the Realm value and the icon all match. It should also check that nothing changes when no product is loaded.